In the generated data-binding classes, the field holding the pending dirty bits has the same name as the local copy that executeBindings works on. Reading `dirtyFlags = this.dirtyFlags` depends on spotting the shadowing, and a dropped `this.` would silently turn one into the other. The field should get a name that cannot be confused with the local and that follows the `m` prefix already used for `mViewModel`. Behaviour must stay exactly the same: invalidation, pending-binding checks and the copy-and-clear pass.

The field is a plain long. invalidateAll assigns the full-pass bit 0x8, the view-model setter ORs in 0x4, and the two field-change callbacks OR in 0x2 and 0x1, each inside synchronized(this). hasPendingBindings reports true while the field is non-zero. executeBindings copies the field into a local of the same name and zeroes the field under the lock, so a change arriving mid-pass sets a fresh bit for the next pass. That logic is correct. The only thing that makes it fragile is the name. Inside executeBindings, the bare name means the local and `this.` means the field. Every other method relies on there being no local. An edit that omits `this.` in the clear would zero the local and leave the field set forever.

I'm renaming the field rather than the local. The masks in the rest of executeBindings, such as 0xd and 0xe, are probably tested against the local by its current name, so keeping that name leaves the bulk of the method untouched. The `m` prefix also matches `mViewModel`. Every write, the check in hasPendingBindings, the copy and clear, and the declaration at the bottom all need the new name. The login binding class shares the same pattern, and it and the main binding class get the same rename, so the convention stays uniform. The field is public, so any outside reader of the old name has to be found and updated. I still need to search the project for those.

A test should pin down that behaviour is unchanged. hasPendingBindings is true after invalidateAll, after setting a view model and after a field-change callback. It is false after executeBindings. A bit set while a pass is running still shows up as pending afterwards.